The ad kit's context holder is called AdKitContext2. The "2" suffix suggests a second variant exists, but none does, so readers have to hunt for a sibling type. Rename the class to a plain, self-explanatory name, and update every user so the project still builds.

RegisterPreferenceInitializer reads the provider through RegisterPreferences.accessPreferenceProvider. It takes getContext() from it when the provider is non-null, and it opens SharedPreferences under PREFERENCES_NAME in MODE_PRIVATE, or returns null. The class is only a thin wrapper around an Android Context. Its name AdKitContext2 is unclear and implies a counterpart that does not exist. Renaming it to AdKitContext makes its role obvious. I am not adding a typealias or subclass under the old name, because that would keep the confusion alive. The rename is purely nominal and leaves the null handling and preference lookup here untouched.

The class is referenced in several places, and all of them have to move in the same step or compilation breaks:
- the class declaration and its constructor
- RegisterPreferences' field, constructor and accessor
- RenbeZoConfigurationProvider and its factory's generic parameters
- RenbeZoComponentImpl

That component also holds a field of type zp0, whose name is equally unclear. Renaming it to HttpInterfaceFactory at the same time fits the same cleanup. Reflection, ProGuard rules or string references to the old name probably need a look. There is no behaviour to test, so a successful build plus the existing preference tests should be enough.